Several activities refer to library classes by their fully qualified names inline instead of importing them. Examples are the support AlertDialog builder and greenrobot's EventBus in RefereeInfoActivity, with EventBus, loopj's RequestHandle and universal-image-loader's ImageLoader used the same way in sibling activities. This makes the code noisy and inconsistent with the rest of the codebase. Clean these up so behaviour stays the same but the code reads normally.

In RefereeInfoActivity, showConfirmDialog builds its dialog with android.support.v7.app.AlertDialog.Builder spelled out in full. onCreate registers with de.greenrobot.event.EventBus.getDefault() and onDestroy unregisters the same way. Nothing here is broken. It is just verbose, and the other activities share the pattern for EventBus, com.loopj.android.http.RequestHandle and ImageLoader. The fix is to add proper imports and use simple names. I'm importing the support AlertDialog rather than android.app.AlertDialog because the current code explicitly uses the v7 one, so the dialog's look has to stay the same. DialogInterface is already imported and can stay. I need to make sure no other AlertDialog or EventBus class is already imported in these files, or the new import would clash or silently swap types. From the lines I have, there isn't one, but the full import list still needs a look.

This is purely a change to how names are written. The same calls happen in the same lifecycle methods (onCreate/onDestroy here, onResume/onPause elsewhere). I'll keep the import grouping consistent, with the de.greenrobot import in its own block. No new test is needed. A compile, plus a quick check that the referee confirm dialog still appears and that EventBus events still arrive, is enough.